When a batch of work items is submitted, one item's QueueType override leaks into every later item in the same loop. A job that throws while running is also left tracked and without a failed result. Each item should keep its own queue type, and a crashed job should be recorded as failed and no longer tracked.

In the job-creation loop, when qType is Normal and the work item names a QueueType, the code writes that value back into qType itself. From then on the check qType == Normal fails for every later item. So those items inherit the first override instead of using their own QueueType or the Normal default. The fix is a per-iteration local initialised from qType that only that item's override touches. qType then stays the caller's value for every item. A test should submit several items where only the first carries a QueueType and check that the rest get Normal jobs.

In the run path, an exception is only logged before finished(job) is called. The job keeps whatever result it had and stays in m_Jobs. I set the result to Enums.JobResult.Failure and remove the job by ID from m_Jobs inside the catch. I still need to check that finished and any completion listener cope with a job that is already gone from m_Jobs.